The card that shows a test's PREMIUM/FREE badge, its title, the bookmark line and a "Start Test" action is written against cryptic short names such as `j_2`, `R3_2`, `x_2` and `Z0_2`, and calls like `composer.s()` or `composer.f()`. Nobody can tell what it draws or change it safely. I want it expressed in the ordinary Compose vocabulary: Composer, Modifier, Text, Color, Brush, Typography and Alignment. It must draw and behave exactly as it does now. The neighbouring navigation screens are getting the same treatment, so this card should read like them.

Today `TestStartCardContent` is a `Function2` over an unclear composer type. It skips when the low two bits of `changed` equal 2 and the composer reports skipping. Otherwise it emits a column node with a 6dp spaced arrangement and start alignment, on a full-width modifier padded by 16. Inside it draws four things. First is a badge whose text and gradient base both follow `summary.isPremium`. Second is the title. Third is a `BookmarkTextContent(6, summary)` line under a content alpha of 0.74 or 0.6, chosen from the content colour's luminance against 0.5 depending on whether the theme is light. Last comes an end-aligned "Start Test" text whose click handler, `AuthLazyValueFactory(10)`, is remembered inside replace group -1795981187.

The problem is readability, not behaviour. Every call goes through names like `composer.L`, `composer.E` and `composer.D`, and text is drawn through `R3_2.b` with twenty-one positional arguments and bitmask integers. Only the comments give a hint of what each piece means. The sibling files, such as `SeriesListContent`, `TestSeriesContent` and `TabRowContent`, are being moved to `Composer`, `skipping`, `rememberedValue`, `startReplaceGroup` and the like. This card has to follow so the package is consistent.

I want to keep the explicit node emission rather than rewrite the card as an idiomatic `Column { }` composable. That keeps the group structure and keys (-1795981187 and 270301690) and the remember logic the same, so recomposition behaves as before. I map each opaque call to its meaning:
- `s`/`w` become `skipping`/`skipToGroupEnd`.
- `r`/`l`/`t`/`B`/`J` become `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`.
- `f`/`E` become `rememberedValue`/`updateRememberedValue`.
- The `Z0_2.b` setters go through a small helper set in `composehelpers.ComposerCalls`, alongside the existing `ComposerOutlines.updateCompositeKeyHash`.

The `R3_2.b` text calls become named-argument `androidx.compose.material.Text` calls run against the composer. That drops the magic masks.

Several mappings need care:
- Typography slots `l`, `i` and `j` map to `caption`, `body1` and `body2`.
- Alignments `m` and `o` map to `Start` and `End`.
- The badge padding was horizontal 6 with vertical left default, so it becomes `padding(horizontal = 6.dp)`.
- The `Z_2.i()` check on colours becomes `colors.isLight`, and `g()` becomes `colors.primary`.

The gradient bases were `x_2.e` and `x_2.f`. I replace them with concrete colours and faded copies at alpha 0.8, keeping the base/faded/base three-stop pattern in both branches. I need to confirm those literal values actually match what the old constants resolved to. `HorizontalAlignElement(End)` becomes `fillMaxWidth().wrapContentWidth(End)` with `clickable` applied after it. That keeps the click area on the text itself, though the layout should be checked visually.

Other things need a look. The imports for `ShapeFactory` and `S3_2` change to aliases of the real shape and Typography types. The `composehelpers.ComposerCalls` helpers must exist with matching signatures. Several comments still refer to `composer.l()`, `composer.f()` and `x_2` names, and probably should be reworded to the new vocabulary.

A test should check the following:
- The badge reads "PREMIUM" or "FREE" according to `isPremium`.
- The title comes from `summary.title`.
- The bookmark line gets alpha 0.74 when the luminance condition holds for the current light/dark theme, and 0.6 otherwise.
- Tapping "Start Test" invokes the remembered action.
- The click instance is created once and reused across recompositions.